The members injector for PSModeViewModel, like the injectors for the other view models, does not resolve against the real libraries. It imports Dagger's annotations and MembersInjector from packages that do not exist (daggerinternal, daggercore), takes Provider from inject instead of javax.inject, and types the broadcast dependency as a BroadcastManager instead of AndroidX's LocalBroadcastManager. The injector should use the standard Dagger and javax.inject types and the AndroidX broadcast manager, so it compiles and matches what the rest of the injection graph provides.

Today PSModeViewModel_MembersInjector implements MembersInjector<PSModeViewModel> and holds three providers: ServicesAdapterFactory, a broadcast manager and UserManager. The class body itself looks right. The problem is the imports. DaggerGenerated, InjectedFieldSignature and QualifierMetadata come from daggerinternal, MembersInjector from daggercore, Provider from inject, and the broadcast type is broadcast.BroadcastManager. None of these match the packages the Dagger runtime actually ships (dagger.internal, dagger, javax.inject). The rest of the app is probably wired around androidx.localbroadcastmanager.content.LocalBroadcastManager, so this class either fails to compile or its Provider type does not match what the component hands it.

I'm fixing the imports rather than adding adapters or aliases for these names. The sibling injectors for MainViewModel, AMNAViewModel, ServiceViewModel and SOSViewModel have the same kind of wrong names, and they get the same canonical set. Keeping every injector on the same import set keeps them consistent. The broadcast field, the constructor parameter and the create factory parameter all switch to Provider<LocalBroadcastManager> together, so the signatures stay consistent. Field names, argument order and the UserManager and ServicesAdapterFactory types don't change.

Other parts still need a check. The rest of this file, such as injectMembers and any inject methods for the base-class fields and appInstance, probably refers to the same types. BaseViewModel_MembersInjector and the component or module that calls create need to provide LocalBroadcastManager. A compile of the whole graph is the main test. A small unit test could also pin down the behaviour: build the injector from stub providers and check that injectMembers sets the expected fields on a PSModeViewModel.